When the screen refreshes its articles from the server, a bad reply can wipe or corrupt the local list. The old rows are deleted before the new ones are read. So an empty "details" array leaves the table empty, a missing field partway through leaves only some rows, and a non-numeric sort id ends the background task with an error. Even when the update fails, including on a network error, the user still sees "Update Completed". A failed update should keep the old rows untouched, and the message should appear only when a reply was actually read.

Right now the background task downloads the reply, parses it, and, only when "success" is 1, runs DELETE FROM articles straight away. It then walks the "details" array, reading each item's fields and inserting the row with a compiled statement. None of this runs in a transaction. So every statement commits on its own. An empty array returns right after the delete and leaves the table empty. A JSONException in either per-row try block returns result with only the rows inserted so far. Long.valueOf on the "…idmanual" fields throws NumberFormatException, which neither the JSONException handlers nor the IOException handler catch, so the task fails outright.

The second problem is the message. onPostExecute dismisses the dialog and always shows "Update Completed", whatever doInBackground returned. An IOException returns null, and the user is still told the update succeeded. Every parse failure also returns the non-null result string, so from onPostExecute a broken import looks the same as a good one.

I could restructure the loop to parse everything into memory first and only then delete and insert. But the parsing and inserting are tightly interleaved through a long list of fields, and the same pattern is repeated in the sibling Gridview and Listview activities. Wrapping the whole block in one database transaction is far less invasive. I call beginTransaction before the JSONObject is built, call setTransactionSuccessful only after the insert loop finishes inside the success == 1 branch, and call endTransaction in a finally. That way the delete and the inserts either all commit or all roll back. As a side effect, batching the inserts in one transaction should also make them faster. I am applying the same shape to the other activities so they behave consistently.

The failure paths then need to say they failed. The per-row JSONException handlers and the outer JSONException handler return null instead of result. The second per-row handler also catches NumberFormatException, since that is where the Long.valueOf calls sit. onPostExecute shows the toast only when result is not null. I also need to update the code comments that describe partial tables and uncaught exceptions, because they would no longer be true.

A few edge cases need checking. An empty "details" array still returns result before setTransactionSuccessful is reached, so the delete rolls back and the old rows remain. The toast still shows in that case, since a reply was read. When "success" is not 1, nothing is written and the transaction simply ends without being marked successful. Because beginTransaction runs before the JSON is parsed, a malformed top-level reply still passes through the finally and ends the transaction. Any other runtime exception, such as one from SQLite, would still propagate, but the finally still ends the transaction, so it rolls back instead of committing partial work.

A test should pin down five cases against a table that already holds rows. A reply whose second item lacks a required key leaves the original rows intact and shows no "Update Completed". A non-numeric "Mainidmanual" neither crashes the task nor changes the table. An empty "details" array leaves the old rows in place. A simulated network failure produces no success toast. A well-formed reply should replace the rows completely and show the toast.